The date picker fragment's link to the spinner date picker library is hard to follow: it uses unclear names for the dialog and its listener. There is also no clear place where the chosen date is written back into the date field. Picking a date should fill the field as year-month-day with a 1-based month and zero padding (for example "1990-05-20"), which is the form the field's click listener reads back.

Right now DatePickerFragment implements an interface referenced as com.tsongkha.spinnerdatepicker.a_2.a_3, and its dialog factory builds an a_2 from the context, the listener, and the start, min and max dates. Those names are unclear, and nothing in this class plainly shows how a picked date reaches editText. I'll switch to the library's DatePickerDialog and its OnDateSetListener and build the dialog with the same arguments. The two existing checks stay as they are: a missing date and max not after min. I still need to confirm that the library version in use exposes these classes and this constructor signature.

The callback is where edge cases matter. The listener hands over a 0-based monthOfYear, so I add one. I zero-pad to four, two and two digits so the result matches what the click listener parses, and I format with Locale.US so the digits stay ASCII under any device locale. I should also check that the click listener really expects this exact form. A test should pin down the round trip: with year 1990, month index 4 and day 20, onDateSet sets the field to "1990-05-20", and the January/December boundaries come out as 01 and 12.